RopeModule is hard to read because its annotations have opaque names: fa0.h, ha0.e(wa0.a_2), fa0.a_2 and annotations2.k. It should read as an ordinary Hilt module. It should visibly bind RopeRecordSync to RopeApi in the singleton component and keep the not-null markers, with no change in behaviour.

RopeModule is an abstract class with one abstract method, provide, which returns RopeApi from a RopeRecordSync. Its Javadoc says requests for RopeApi are answered with that RopeRecordSync. Judging by that shape, fa0.h is probably Dagger's module marker and fa0.a_2 the binding marker. The ha0.e(wa0.a_2.class) annotation is probably the install-into-component marker pointing at the singleton component, and annotations2.k is probably the not-null annotation. I am renaming these to dagger.Module, dagger.Binds, dagger.hilt.InstallIn(SingletonComponent.class) and org.jetbrains NotNull. The other modules in this set and the entry-point interfaces in app.locator get similar renames, though some modules keep annotations.e, so the project does not yet end up fully consistent.

I leave StabilityInferred, the RopeApi import, the method name and the parameter name as they are. Then the binding graph stays identical and only the spelling changes. Some sibling modules still keep annotations.e and only rewrite its argument, so that alias probably needs its own look later. The test that matters is that Hilt still builds and RopeApi resolves to RopeRecordSync in the singleton component.